ExerciseStep's field called repetitions actually holds which exercise a step is (1 to 6). It is not a rep count. Callers read it to pick icons, labels, fragments and warning settings, and the misleading name invites real bugs. The value should carry a name that says what it is, used consistently everywhere.

In LevelFactory, for each ExerciseStep I call ExerciseSettings.getExerciseReps with step.repetitions. I then pass that same value as the second argument to ExercisePreparationStep. Both uses treat the field as an exercise identifier. The settings look up per-exercise warning reps, and the preparation step needs to know which exercise is coming. The separate secondsPerRep field makes the misnaming worse, because "repetitions" next to it reads like a count. Renaming the ExerciseStep field and constructor parameter to exerciseNumber fixes the name at its source. It does not change behaviour, only the identifier.

Because the field is public, every reader has to follow. That includes WorkoutPagerAdapter's Exercise.fromNumber, WorkoutStageView's label and icon, ExerciseStep.getLabel, and ExerciseFragment.getImageRes. Its parameter and fallback comment should be renamed too. Any other use of the old field name elsewhere in the project still needs a check. The compiler will catch the rest. A test should pin down that a step built with exercise number N produces a preparation step for N when getExerciseReps for N is positive. It should also check that no preparation step is inserted when that value is zero or less.